On the Panic notifications tab, tapping "Clear all" wipes every stored notification, so other kinds of notification, such as speed alerts, disappear too. Clear all on a tab should remove only the notifications that tab lists and leave the other kinds in place.

Right now the Clear all click handler opens a DBAdapter and calls clearTable("Table_Notification_messages"). That takes only a table name and applies no "PANIC" filter, so it empties the whole table. The list adapter is cleared afterwards and the view looks correct, but every other tab's rows are gone from the database. A type-filtered delete would be neater, but the present DB helper probably lacks one. The rows this tab should remove are exactly those its list adapter already holds. So I loop over PanicNotificationFragment.this.adapter, cast each item to NotificationModel, and call deleteTableRow on "Message_Id" with that item's rowId. The local DBAdapter variable is also named adapter and shadows the field, which is why the list adapter is reached through the qualified this.

An empty list simply skips the loop. I delete before clearing the list adapter so the items are still there to read. The other kind fragments, such as SpeedNotificationFragment, probably have the same handler and need the same fix. A test should show a kind tab, click textClearAll, and assert that its list is empty while the other kinds' rows are still in the table.